In SimplePlayer's initPlayer, the value read from the "rawId" intent extra is stored in a variable named title2. It is actually the video source handed to the player, not a title. Rename it so the player setup code says what it passes, as part of a wider cleanup of misleading names.

initPlayer reads two intent extras. "title" goes to the top bar and to the TxVideoPlayerController. "rawId" lands in a local called title2, and that local is only passed as the first argument to videoPlayer.l before the controller is created. The name suggests a second title, which misleads anyone reading the setup order. The comment there already warns that the player type must be set before the source and the controller. I'll rename the local to videoUrl so it matches how it is used. The extra key "rawId" stays as it is, because callers put that key on the intent and changing it would break them. The purpose of l is unclear from its name, so I won't touch it here.

This is a purely local rename. Behaviour doesn't change, and no other code refers to this variable, so nothing else has to change. The same cleanup renames inteverl in LauncherActivity, start2 on CodeEditActivity's companion, and the handlers in AddyxActivity. Those need matching call-site updates, such as PassActivity's call to start. A test only needs to confirm that the activity still starts playback from the "rawId" extra with the given title.